WeatherFetcherFactory and its sibling factories are typed against an interface and a provider type with unclear names (c.c.c_2 and f.a.a_2) instead of the standard Dagger and javax.inject types. Because of this, they cannot be wired into the normal injection graph or fed ordinary providers. Each factory should be a regular Dagger factory that accepts standard providers for its dependencies, and it should keep yielding a fresh instance on every get().

Right now WeatherFetcherFactory implements c.c.c_2<WeatherFetcher>. It stores two dependencies, sessionProvider for RealmSessionManager and readingsProvider for PreferencesHelper, both typed f.a.a_2. The constructor and the static create() take the same odd types. AirQualityFetcherFactory, RouterBoundFactory, RouterSessionFactory, RouterUserFactory and RouterSessionStateFactory all follow the same pattern. So I'll make one consistent substitution across all of them: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. A local adapter around the odd types would just leave two parallel provider vocabularies in the code, so I'd rather not add one.

The field names, the constructor assignments and create() stay as they are; only the types change. I still need to check the get() method in each factory. It must satisfy Factory's contract and call get() on the providers in a way that compiles against javax.inject.Provider. I also need to find every caller that builds these factories or passes them around as c.c.c_2, probably the component wiring, and update it. A test should build WeatherFetcherFactory through create() with two simple Provider stubs. It should then check that two get() calls return two distinct WeatherFetcher instances, as the class comment promises.